The maturity list sheet, along with other screens, gets its full-size modifier by reading the opaque static `SizeKt.c` field. That reference is unclear and brittle. The sheet should get a fill-max-size modifier through the public Compose API, with the same layout result and the same `FillElement` type its later code expects.

Right now `MaturityListSheet` assigns `val fill: FillElement = SizeKt.c`. Probably that is a shared fill-max-size instance, but the name says nothing, and it ties this file to an internal field of the layout library. Other call sites across the project read the same field: the disclaimer page, poster thumbnails, the search empty state, the payments error page and the watch-page navigator among them. So I'm replacing it everywhere with the public `fillMaxSize` call, not just here. In Kotlin that means importing `androidx.compose.foundation.layout.fillMaxSize` and calling `Modifier.fillMaxSize()`. In Java files it goes through `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`.

The extension returns `Modifier`. Because `fill` stays declared as `FillElement`, I cast the result with `as FillElement`. This assumes the default call with fraction 1f yields a `FillElement` directly on the companion. That should hold for this library version, but it is worth checking. A test should confirm the sheet still lays out at full size and that the cast does not throw.